When a query condition targets a numeric column but the user types something that is not a number, for example a word or a malformed value, the value goes into the SQL unquoted. This produces broken or unintended SQL. Such values should be quoted like strings, while genuine numbers, number lists, ranges like "n and m", null and empty values stay as they are. Also, values for "in"/"not in" should be left untouched only when that operator is the chunk's default operator.

Right now, after trimming and escaping with TextUtils.quoteSqlString, the value is wrapped in QUOTE only when datatype_ is String.class. Numeric columns always get the raw text. That works for well-formed input, but free text on a Number-typed column is emitted bare into the statement. I want to keep the unquoted path for legitimate numeric shapes and quote everything else. Checking against a pattern fits better than trying to parse the value as a Number, because the accepted shapes include a parenthesised comma list for "in", a range "x and y" for between, "null", and the empty string. A single parse call rejects all of those.

So I'll build a regex: a number with an optional sign, decimals such as "5." or ".5", and an optional exponent. NUMBERS accepts empty, null (case-insensitive through the leading (?i)), an optionally parenthesised list, or two numbers joined by whitespace-"and"-whitespace. The condition becomes String.class, or a Number subclass whose value fails to match. Since matches() anchors the whole string, the empty first alternative covers "".

In setValue, the early return for "in"/"not in" currently looks at getOperator(). I'll switch it to getDefaultOperator() so that only chunks whose configured default is "in" keep their raw value. Tests should check that "abc" on an Integer column comes out quoted, while "3", "-1.5e3", "(1, 2,3)", "1 and 5", "NULL" and "" stay bare. String columns should stay quoted as before.